The chat screen's scroll listener is hard to read and maintain. It reaches the list, the adapter and the view binding through unclear short names. It also edits the RecyclerView's internal listener list directly instead of using its public API. I want it to use the standard RecyclerView, adapter and view-binding types and methods that the rest of the chat code is moving to. The behaviour must stay exactly the same: scroll button visibility, the jump-to-bottom button and badge, the one-shot first-scroll swap, and delivery marking up to the last item.

The listener has two branches. Type 0 toggles scrollUpButton and scrollDownButton from canScrollVertically. It then reads the last visible position through layoutManager.L0() and compares it with the adapter's a() minus one. If jumpToBottomButton is visible and the end is reached, it hides the button and the badge and returns early. Otherwise it shows the button again when it is hidden and lastVisible is below a() - 1. The default branch is a one-shot listener. It removes itself from binding.messageList.C0, with a null guard on that list, registers chatActivity.scrollListener through h(), and marks messages delivered up to a() - 1. Every access to binding or messageAdapter is null-checked and throws through Intrinsics if a field is missing.

The trouble is naming, not logic. The binding is typed as ChatBinding, the adapter as N_2, and the calls L0(), a(), h() and the field C0 are unclear names. Reaching into C0 and calling remove on it by hand skips the RecyclerView's own removal path. The other files in this batch are moving to the standard types: RecyclerView.ViewHolder, ListAdapter, Intrinsics, SwipeRefreshLayout and Toolbar callbacks. This class should match them so ChatActivity's fields have one consistent type.

My plan is to map each call to its public equivalent. L0() becomes findLastVisibleItemPosition(), a() becomes getItemCount(), and h() becomes addOnScrollListener. The manual C0 removal becomes removeOnScrollListener(this). The binding becomes the generated ActivityChatBinding, and the adapter local is typed as RecyclerView.Adapter. I could keep the direct list removal since the null guard already exists. But the public method should do the same thing without depending on a field name, so I prefer it. I keep the Intrinsics null checks and the early return exactly as they are, so the hide-then-return path still cannot re-show the button in the same call.

Some edge cases need care. removeOnScrollListener probably tolerates a listener list that was never created, which matters because the old code guarded against null. Removing and adding listeners from inside onScrolled should be fine if RecyclerView dispatch copes with changes mid-iteration; that still needs a look. The comparison bounds must not move. The end check is lastVisible >= count - 1, and the re-show check is lastVisible < count - 1. With 50 items, 49 counts as the end and 30 shows the button. On an empty adapter both use -1, which the old code did too.

Other code has to line up. ChatActivity.binding must be declared as ActivityChatBinding. messageAdapter's declared type must be assignable to RecyclerView.Adapter; getMessageAdapter already returns a ListAdapter elsewhere, so that fits. The layout manager field must be a type that exposes findLastVisibleItemPosition, probably LinearLayoutManager. Once C0 is no longer touched, the ArrayList import is probably unused, and a stray blank line sits among the imports; both are worth tidying.

A test should drive both branches with a fake or real RecyclerView of 50 items. For type 0, it checks the up/down button visibility against canScrollVertically. It checks that lastVisible 49 with the button visible hides both the button and the badge. It checks that lastVisible 30 with the button hidden shows it. For the one-shot branch, it checks that after one scroll the listener is no longer registered, scrollListener is registered, and markDeliveredUpTo receives 49. It also checks that an unset binding or messageAdapter still throws instead of being silently skipped.